The grid layout manager that adapts its column count to the RecyclerView's width is hard to read. The constructor and the span calculation take a parameter just called "i", and the doc comment and inline examples have to say things like "i to i+8 spans". There is also leftover clutter: an unused local width variable in the fallback branch, and a needless View alias inside the one-shot layout listener. I want this cleaned up so the span logic reads clearly and lint stops flagging dead locals. Column selection, the listener's run-once behaviour and the API 16 split must stay exactly as they are.

Today ColumnGridLayoutManager takes an int named i in its constructor and passes it straight to GridLayoutManager. calculateSpanCount also takes an i. That value is the base span count. When the RecyclerView is missing or has not been laid out, the method returns it unchanged. Otherwise it divides the reference width from UiUtils.getReferenceWidth by i to get a target column width. It then tries i plus an addition, bounded by maxDeltaSpan of 9, keeps the count whose column width is closest to the target, and stops once the difference starts growing. The naming is the whole problem: "i" reads like a loop index, yet here it is a divisor, and the doc comment has to explain that it must be positive.

I will rename it to spanCount in the constructor and to baseSpanCount in calculateSpanCount. Inside calculateSpanCount, spanCount would shadow the protected spanCount field, and the listener already passes that field in as calculateSpanCount(spanCount). A different name there avoids the confusion. The javadoc and the two inline examples (1080 with 4 giving 270; 1440 with target 270 choosing 5) get rewritten with the new name. Their numbers stay as they are, because the arithmetic does not change.

In the fallback branch, a local w is assigned from recyclerview.getWidth() and then never used before returning i. getWidth is a plain getter, so dropping the local changes no behaviour, and that branch just returns baseSpanCount. The final return at the end of the method becomes baseSpanCount too.

In the inner listener's onGlobalLayout, a local View view is set to this.recyclerView only so removeGlobalOnLayoutListener or removeOnGlobalLayoutListener can be called on its tree observer. Calling them on recyclerView directly is equivalent. Once that alias is gone, the android.view.View import has no other use, so it goes. The SDK_INT < 16 check stays as is, and so does removing the listener before setSpanCount runs; that order is what makes the listener fire only once. I am not switching to a lambda or restructuring the listener. The goal is readability with zero behavioural risk, and the deprecated pre-16 call still needs its branch.

Edge cases are all about keeping behaviour identical. baseSpanCount must still be positive, since it is a divisor, exactly as before. The loop bounds, the comparison against bestRemainder and the early break on a rising prevRemainder must stay textually equivalent. This rename touches two uses inside the loop, and a missed one would be a compile error rather than a silent bug, which helps. Callers pass the span count positionally, so renaming the parameter does not affect them.

A test should pin the span selection. With a reference width of 1080 and a base of 4, a RecyclerView 1440 wide should settle on 5 spans. An unattached or zero-width view should return the base count unchanged. The listener test should check that after one global layout pass it has been removed, and that the layout manager's span count equals the calculated value.